In the groups list, if a user already follows one group, then follows a second group from the list and tries to unfollow the first, the unfollow does not go through and the first group stays followed. Unfollowing should work whenever another group is still followed, including one followed moments ago in the same screen. A regression test should cover this.

In `GroupsListViewModel`, `setFollowed` decides whether an unfollow is allowed by counting the other followed topics. It builds `followedTopics` only from the `UiState.Group.Followed` section of `_state.value.groups`. As the existing comment says, that section is not rebuilt after a follow change. So a topic followed in place, like `second`, lives only in its own non-followed section with a Followed status, and it never reaches the count. When the user then unfollows `first`, `numberOfOtherFollowedTopics` probably misses `second` and reports nothing else followed, so the unfollow is refused or turned into something else. Rebuilding the followed section on every change would also fix it, but that is a larger change to how state is built. Counting topics across every section is the smaller fix. I must add `distinctBy { it.id }`, because a topic that was followed before the screen loaded appears both in the followed section and in its regular section, and without deduplication it would count twice. The existing status check still drops topics that were unfollowed in place.

The test signs in a fresh user, follows `first` through the repository before opening the list, and waits for loading to finish. It follows `second` through the view model and waits until `second` shows Followed. It then unfollows `first` and waits until `first` shows NotFollowed, looking statuses up across all groups by id.